The device API interface is hard to read. Its HTTP method, body, path-parameter and response-wrapper annotations carry unclear names such as kx.n_2, kx.b_2, s_2 and t_2. I want it to use the standard Retrofit names so anyone can see what each call sends and returns.

In DeviceApi today, updateDevice carries kx.n_2 and deleteDevice carries kx.b_2. The body uses kx.a_2, the uuid uses s_2("uuid"), and both return t_2<ResponseBody>. From the usage, n_2 is PATCH, b_2 is DELETE, a_2 is Body, s_2 is Path and ix.t_2 is Response. The same letters appear in the other API interfaces I am converting together (f_2 is GET, o_2 is POST, x_2 is Tag, y_2 is Url, u_2 is QueryMap), so the mapping has to be the same everywhere. A typealias layer would keep the opaque names, so I am importing the retrofit2 types directly. That also removes the confusing overlap between ix.t_2 (the Response wrapper) and kx.t_2 (Query in ApiService).

Behaviour must not change. The update path keeps its trailing slash and the delete path stays without one, as the doc comment says. The "uuid" path name still matches the {uuid} placeholder. Whether anything else still depends on the ix or kx packages needs a look. A test should check that updateDevice sends PATCH to the slashed path with the uuid filled in and the map serialized as the body, and that deleteDevice sends DELETE to the unslashed path.